LearnFragment still types its featured content list with the old FeaturedContent model, though featured items are now represented by the feed item model. The fragment should hold the same item type that the rest of the app uses for featured entries, so it compiles and stays consistent.

Right now LearnFragment imports com.valmerix.datamodels.FeaturedContent and declares featuredContentList as a nullable ArrayList of that type. Featured entries are now modelled by FeedItem in the datamodels package, so this field and its import no longer match the type that probably feeds the list, whether an adapter, an API response or a callback. The smallest fix is to change the import and the field's element type to FeedItem. I'm not adding a converter from FeedItem to FeaturedContent, because keeping two parallel models would only move the mismatch somewhere else.

Nothing else in this file needs to change for the type swap. I still need to check that every place that fills or reads featuredContentList only uses properties FeedItem actually has. Any field names that differ would show up as compile errors. A test should confirm that the fragment shows featured items built from FeedItem data, and that a null or empty list is still handled as before.